The summary report's parameter bar still works with the old in-house date type, the old date formatter and the old settings-key set. The gain/loss, back-in-time and transactions bars are moving to Joda-Time dates and the new key set, and the shared layout and format helpers are changing with them, so the summary bar no longer matches. It needs to follow the same move. The user should see no difference: the same stored range type, named range, from/to dates and benchmark symbol, the same "all" period running from the start of today until now, and the same debug line.

Today SummaryPanel2 reads and writes its five preferences (interval type, interval range, from date, to date, benchmark symbol) through PrefUtil using SettingKey constants. It turns stored java.util.Date values into CalendarDate for the date pickers through Layouts.setDate, and reads them back with Layouts.readDate. It logs the chosen period with a DateFormatter from DateFormats.getFormatter. For the YearToDateRange.ALL case it asks the settings' calendar provider for today, takes atTime(0, 0, 0, 0) as the start and a fresh CalendarDate as the end. In dates mode it clamps end to start when end is before start.

The need comes from the sibling bars. GainLossFilterBar, PortfolioDateBar and TransactionReport are all switching to org.joda.time.DateTime, to ServiceKey for their preference keys, and to Joda's DateTimeFormatter with print instead of format. Layouts.readDate, Layouts.setDate and DateFormats.getFormatter are shared with this panel. If they change their types and this panel does not, it stops compiling. So this is a mechanical move more than a new feature, and I want it to behave exactly as before.

I keep the shape of every method and swap the types. Every SettingKey.RP_SUM_* becomes the ServiceKey constant of the same name. The stored values keep their java.util.Date form, because Joda's DateTime has a toDate() and a constructor from epoch millis. That means existing saved preferences still round-trip without a conversion step. I write org.joda.time.DateTime fully qualified, as the other bars do, and import only DateTimeFormatter. That keeps the bars consistent and avoids any clash with a DateTime name that may exist elsewhere in the project. The isBefore check in getPeriod carries over unchanged, since Joda offers the same method. The logging call becomes dateFormatter.print on period.getStart() and getEnd(). That relies on DateRange2 holding and returning Joda DateTime values, and it needs a look to confirm it is converted as part of this migration.

The ALL case is the one real judgment call. The old code went through context.getSettings().getCalendarProvider().getToday(). With Joda I build the start as new DateTime().withTime(0, 0, 0, 0) and the end as a new DateTime(). That means today now comes from the system clock in the default zone and no longer from the provider. I should check whether anything, tests in particular, relied on the provider to fix "today". If so, those tests need another way to pin the clock. The other edge cases stay as they were. A null stored type still throws. Any stored type other than "RANGE" still selects dates mode. A null stored date falls back to the current moment. A null benchmark symbol still writes nothing.

Beyond this file, the same migration has to land in Layouts, DateFormats, DateRange2 and anything else that passes CalendarDate to these helpers. The ServiceKey constants for the RP_SUM_* keys must exist under the same names. Those keys should probably map to the same storage names the SettingKey ones used, so that saved preferences survive. I still need to confirm that in the key definitions. ComboHelper's period and range helpers take strings and enums here, so they are probably unaffected.

A test should save settings in dates mode with known from/to days and read them back through refreshColumns, checking that the pickers hold the same days. It should do the same in range mode for a named range. It should check that an end before the start yields a period starting and ending at the start. For ALL, it should check that the start is midnight of the current day and the end is not before it. It should also check that null stored dates leave the pickers at the current date.